RecyclerView adapters inflate their item views through an inflate helper on the string utility class `StringUtils`. Inflating layouts is not string handling, and it hides a standard Android call behind an unrelated class. Item views should be inflated the usual way, with behaviour unchanged.

Today `onCreateViewHolder` in `MandalSchoolAdapter` calls `StringUtils.inflate(parent, R.layout.rv_school_mandal, parent, false)`. Inflating views is not a string concern, so that call ties the adapter to `common.util.StringUtils` for no good reason. The same pattern appears in several sibling adapters: `SchoolAdapter`, `CsSchoolAdapter`, `ComponentListAdapter2`, `FeedbackAdapter`, `ItemListAdapter` and `VehicleDetailsAdapter`. I'll switch each one to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That needs the `LayoutInflater` import, and the `StringUtils` import goes where nothing else in the file uses it. I keep attachToRoot false, because RecyclerView attaches the item view itself. Passing parent still lets the root's layout params resolve.

I'm not moving the call into a new helper on a better-named class, because the framework call is already short and well known. Whether `StringUtils.inflate` still has other callers or can be deleted needs a look. In `ItemListAdapter` the click handler calls an unclear `e()` for the position, and `getAdapterPosition()` reads plainly. A test should confirm that each adapter's item view inflates with the right layout and gets RecyclerView layout params.